The session tracking code no longer compiles against the consolidated preference utility. It still refers to the old typed-preference wrappers and to an AppUtils debug check under an old name. It should use the current names so that persisting the session id and last-hide timestamp keeps working.

SessionManager keeps two static persisted values. One is the current session id, stored as a string preference with an empty default. The other is the timestamp when the last page went hidden, stored as a long preference with a 0 default. Both are declared with the older nested type names StringPreference and LongPreference and built with the stringPref and longPref factories. The shared PreferenceStore class now exposes StringPref and LongPref, created through ofString and ofLong. Other callers such as UpdateChecker, PhoneUtil and CoreInitializer are moving to the same names, so I should follow that API rather than keep a local shim.

The keys and defaults stay exactly as they are, which keeps existing stored sessions readable. In onPageHidden the debug-only sanity check calls AppUtils.isDebuggable(). It probably needs to become isDebug(), but I should confirm that method exists in AppUtils. A test should check that the session id and hide timestamp still round-trip through get and set under their unchanged keys.